The composer's insertion flag is exposed under the opaque name `S`, so dialog content code that branches on whether the composer is inserting for the first time is hard to read and easy to misuse. The flag should carry a descriptive name that says what it means.

In this dialog content lambda, the code checks `composer.S` and `composer2.S` in two places each. It checks once to choose between `createNode` and `useNode` after `startReusableNode`. It checks again, together with a comparison of `rememberedValue()` against the key, to decide whether to write the hash key slot. In both places the flag plainly means "the composer is currently inserting new content", but the single-letter name hides that. The comment about writing the key only on first insert already states the intent, so renaming the field to `inserting` makes the code match the comment.

The cleanest fix is to rename the field on the composer type itself. Adding a wrapper accessor would leave two names for one value. Because the field is renamed, every other reader of `S` in the project probably needs updating too, and those call sites still need a look. Behavior should not change. A test only needs to confirm that first composition creates nodes and that recomposition reuses them and skips redundant key writes.